The reminder code is hard to read and maintain. It uses clumsy or meaningless local names such as jSONObject, cfg, intent1 and nexttrigger, redundant casts, raw generic types and a doubly nested lock. I want these tidied without changing behaviour, so that future work on reminders is easier and safer.

In ReminderItem, the constructor parameter and the local in toJson are both called jSONObject, which reads awkwardly. I am renaming them to json. toJson still writes hour, minute, isSelected and the repeat array, and the keys stay the same, so what it writes still matches what fromJson reads back. A constructor parameter name and a method-local name are invisible to callers, so nothing outside the class has to change. The ReminderScheduler load loop keeps calling new ReminderItem with each array element.

The same cleanup pass covers the neighbouring classes. In ReminderScheduler, getInstance drops its inner synchronized block on the same lock, since re-entering it adds nothing. The raw ArrayList gets a diamond, and cfg, intent1 and nexttrigger get clearer names. In ReminderAdapter, the findViewById casts and the (int) casts on R.string ids go, because both are redundant. In the scheduler, 24L * 3600000L becomes AlarmManager.INTERVAL_DAY, which is the same value.

No behaviour should shift. A round-trip test that builds an item, calls toJson and feeds the result to the ReminderItem constructor is worth keeping. It should confirm that hour, minute, selected and repeatDays all survive.